Two scanning problems need fixing. First, after a ticket is scanned the camera pauses briefly and then restarts. If the user leaves the scanner during that pause, the camera can come back on while the screen is no longer in front. It should stay closed until the user returns, and scanning should then work normally. Second, when a scan from the registration list is sent for check-in and the server answers with an error, the user sees nothing. The usual API failure alert should appear instead, so staff know the check-in did not go through.

The scanner screen restarts its camera on a timer after each detection. If the activity is paused before that timer fires, nothing appears to stop the restart, so the camera can open behind a screen that is not showing. The restart has to respect the activity's state. When the timer fires after `onPause`, the preview stays off, and `onResume` reopens it as usual. I prefer tying this to the lifecycle over cancelling and re-arming the timer from several places. The guarantee is really "camera only while resumed", whatever order the events come in.

The registration list sends the scanned code for check-in from `onActivityResult` with request code 420. Its response handling only covers a successful body, so a non-success response falls through silently. I am adding an else branch that shows `api_failure_alert` through `DialogUtils.showGeneralDialog`, the same way sign-in now reports server errors. An empty dataset is a case to keep in mind, since that path also has to work when the list has no registrations.

The tests have to pin both behaviours down. For the camera, I scan, wait for the banner, then pause through the activity controller. I advance the clock by 5000 ms, which is probably well past the restart delay, and assert the preview is off. After resuming, the preview should be on, and a second code should check in as "Checked in: General Admission". For the error path, I sign in with a token the fake server does not recognise and launch the list with an empty dataset for "evt-101". I deliver a barcode result with `CommonStatusCodes.SUCCESS` and expect the failure alert. The helpers `controller`, `previewing`, `advance` and `awaitMessage` still need a look to confirm they exist in the test base.